Five accessors on `ABADatabase` are declared in the wrong definition of the class: `settingsSource`, `intervalMetaDao`, `intervalStimulusMetaDao`, `levelDao` and `assignedGroupStateDao`. They should be exposed from the other `ABADatabase` definition, next to `promptDao` and `requestDao`, and nowhere else. Each accessor then has exactly one home, and the generated database implementations match what each definition declares.

This `ABADatabase` definition currently declares five abstract vals: `settingsSource`, `intervalMetaDao`, `intervalStimulusMetaDao`, `levelDao` and `assignedGroupStateDao`. It imports their types from `unnamed` for that purpose. The matching `ABADatabase_Impl` carries lazily built, synchronized getters for them, such as `SettingsSourceImpl(this)`, `IntervalMetaDaoImpl(this)` and `IntervalStimulusMetaDaoImpl(this)`. The other `ABADatabase` definition is where these accessors belong, beside `promptDao` and `requestDao`. Its implementation does not yet import `AssignedGroupStateDao_Impl`.

I could leave the declarations here and also add them there. That would give two homes for the same accessors and two sets of generated getters. Instead I am moving them: I drop the vals and their now-unused imports here and declare them in the other definition. Other accessors such as `phaseMetaDao` and `dataSource` remain on this side.

On this side's implementation, the getters and backing fields go as well. A `LevelDaoImpl` import still lingers there and needs a look. Callers that reach these accessors through a database instance also probably need checking, to confirm they resolve against the definition that now owns them. A test should verify that each of the five accessors returns a non-null instance and the same instance on repeated calls, matching the lazy-init pattern the getters use.